The binding classes in app.ui.binding, TagCardBinding among them, implement an interface with an unclear name, u1dad.u1f23.u1d6f, and expose their root view through an unreadable method ᵯ(). They should work with standard view-binding consumers, which expect the usual root accessor, so that generic code can use them.

Right now TagCardBinding implements u1dad.u1f23.u1d6f and overrides ᵯ() to return root, its ConstraintLayout. The name is unclear and it does not match what view-binding-aware code expects. Anything that takes a ViewBinding and calls getRoot() cannot accept these classes. The simplest fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), still returning root. The inflation and bind logic, including the NullPointerException for a missing view ID, stays as it is. An adapter or wrapper would keep the confusing interface alive, so I'm not going that way.

The same switch has to happen in every sibling binding class so the package stays consistent. Those include FrameListBinding, SearchBarBinding2 and HomePanelBinding; the last two have comments that say which view is root. Callers that call ᵯ() probably still need updating, and so does anything typed against the old interface. A test should check that getRoot() returns the same object as the root field after bind.